When an activity is saved with both next contact persons and invited colleagues, the next contact is never sent and the invitees' field receives the wrong value. Each list should reach its own field in the saved activity data, so follow-ups and invitations go to the right people.

Right now the "Next Contact Person" block calls getCommonSeperatedNextContactPerson, which probably fills strNextContactId. It then writes strInviteOthers into setInviteOthers. The "Invite Others" block calls getCommonSeperatedInviteOtherPerson and sets nothing afterwards. So setNextContactPersonList is never called here. Whatever strInviteOthers holds at the point the first block runs ends up as the invitees, probably stale or empty, and the next contacts are lost. This looks like a slip where the setter was pasted into the wrong block.

The fix keeps the two try/catch blocks as they are. Each block calls its own setter right after building its string: setNextContactPersonList with strNextContactId, and setInviteOthers with strInviteOthers. On an exception, each block falls back to an empty string for its own field only. This also means the invitees are set after their string is built, not before. A test should save an activity with one next contact (id 41) and one invitee (id 104). It should then check that the upload queued for storage carries "Next_Person":"41" and "invitewith":"104". I still need to confirm those JSON keys come from these two bean setters.